The official account fragment crashes with a NullPointerException when the "get_app_img" response comes back without its data payload, because the code assumes the data is always present. Saving the QR image can also leave the output file stream open if compressing or logging fails. The screen should tolerate a missing payload, and image saving should always release the file.

In the "get_app_img" branch, the code casts the result to SocialBean and calls getData().getWx_gzh() right away. A comment there says getData is expected to be non-null for this mark, but nothing enforces that. When the server returns no data, the fragment crashes. The simplest fix matches the switch style already in use: if getData() returns null, break out before the Glide call, so the image view keeps whatever it showed before. I am not adding a placeholder or an error message here, because the surrounding code gives no obvious one to use.

In saveBitMap, the FileOutputStream is opened and then compress, the log call and flush run before close. If any of those throws, close is skipped and the stream leaks. The catch blocks only log. Wrapping the work in try/finally with close inside the finally fixes this without changing how exceptions are reported. A test should cover a SocialBean with null data: it must not crash and must not call I_V2.